The camera image path test in StorageAndColorTest lets almost anything pass. Its final check accepts either the next counter name or any name with a different timestamp, so it never confirms that StorageUtils.getCameraImagePath counts up to _2 when the base name and _1 are already taken in the same second. The test should reliably check the counter behaviour within one second. It should still tolerate the clock moving to the next second during a run, without becoming flaky.

Right now the test asks for a path and checks that it matches the IMG_yyyyMMdd_HHmmss.jpg pattern under DCIM/Camera and that the parent directory exists. It then creates that file and a _1 sibling and asks again. The last assertion passes if the second name equals base_2.jpg or simply does not start with base. That escape hatch exists because the second can roll over between the two calls. But it also lets a broken counter pass whenever the timestamp differs, and it lets through a name that shares the base prefix only if it is exactly _2. So the counting is weakly pinned.

I'd rather detect the rollover explicitly and retry. Each attempt creates the two files and requests the next path. It then compares the base with the current second, formatted with DateUtils.formatDate and the same pattern. If the base still matches the current second, the test asserts next equals base_2.jpg and returns. Otherwise it tries again, up to five times, and calls fail if every try straddled a second boundary. That needs the fail import. Checking the clock after the second call means a match implies both calls fell in the same second, so the strict assertion is sound. Leftover files from a skipped try carry an older timestamp and should not disturb later attempts.